Silent notifications can be flushed through the repository, but nothing lets the native side record incoming ones or read them back. We need each silent notification kept in a per-user history, in arrival order, stored where the Flutter side reads its preferences, so both sides see the same list. Damaged stored data should not crash the app.

Today DefaultSilentNotificationsRepository opens the Flutter shared preferences file and offers flush(), which edits those preferences. There is no way to store a notification or read the stored ones, so the repository interface needs add and findAll. The new entries will live under a per-user key made from the Flutter prefix, the silent-notifications key and userId(). That keeps each user separate and puts the data where the Flutter side, which probably reads prefixed keys, can find it. I will keep the whole history as a single JSON array string, using Gson's JsonArray, JsonObject and JsonParser. I will not use one key per entry, because flush() probably clears by key and a single array keeps order with no extra bookkeeping.

add reads the array, appends the new notification so the newest is last, and writes the array back. findAll returns only the entries that are JSON objects. If the stored value is missing or does not parse as an array, readHistory treats it as an empty history and does not throw. I still need to check that flush() removes this same key. Tests should cover several adds coming back in order, separate histories for different users, non-object entries being skipped, and a broken stored string yielding an empty list.